Request bodies across the app are serialized through two parallel JSON helpers, `Convert.toJson2` and `Convert.toJson`. The editor create and update calls should use the single standard serializer, so every outgoing request encodes its payload the same way and the duplicate path can be retired.

Right now the graphite editor's create call (a POST to "api/v2/editor/create") and its update call (a PUT to "api/v2/editor/update/%s" keyed by `model.fileId`) both pass `Convert.toJson2(body)` to `setJsonBody`. Many other call sites use the same helper: HotFix statistics, task reminders, the editor and graphite settings screens, the outdoor and attendance requests, and the contract totals. Having two serializers invites quiet differences in output. I don't know that they differ, and I'd have to read `Convert` to find out, for example in null handling or date and field naming.

My plan is to switch each call site to `Convert.toJson` in one pass rather than leave some on the old helper. After that I need to check the whole project for any remaining `toJson2` references before deleting it. A test should serialize a representative editor body with both helpers and confirm the JSON is identical, or at least accepted by the server. It should cover null fields and collections such as collators and readable users.